The text picker adapter, which renders the number, text and date input rows, is written against calls whose names are unclear and don't match the public APIs of the view-binding, AndroidX core and RecyclerView libraries. These include the binding's n(), ResourcesCompat.g(...) and a bare v() for the row position. The file is hard to read, and it probably does not build cleanly against the libraries the project depends on. I want it expressed with the standard, documented calls, with unchanged behaviour: same focus rule, same fonts, and same date writes into the shared array.

Right now the view holder passes binding.n() to the RecyclerView.ViewHolder constructor. The dialog does the same with scheduleDialogBinding.n(). The hint typeface comes from ResourcesCompat.g(activity, R.font.raleway_bold). Every position lookup goes through v(): the number and text binders ask whether v() is 0 before requesting focus, clearDate and saveDate return early when v() is -1, and the writes of date, month, year, hour and minutes go to jsonArray.getJSONObject(v()). None of these names says what it does. I have to infer each one from how it is used. A reader can't tell v() from any other accessor, and these names probably don't resolve against the library versions we compile with.

From their use, the intent of each call is clear. n() on a data-binding object is the thing passed as the holder's item view and set as a dialog's content view, so it is getRoot(). g() on ResourcesCompat with a context and a font resource yields a Typeface, so it is getFont(). v() on a ViewHolder is compared with 0 and -1 and used to index the adapter's backing array, so the right replacement is getBindingAdapterPosition(). I pick that over getAbsoluteAdapterPosition() because the index goes into this adapter's own jsonArray, and the binding-adapter position is the one relative to that data. I don't want getLayoutPosition() either, because the -1 guard only makes sense for an adapter position that can be NO_POSITION.

Edge cases carry over unchanged. NO_POSITION is -1, so the existing early returns in clearDate and saveDate still cover a holder that has been detached or is mid-update when the dialog button is pressed. The focus rule stays "first row only". The month is still stored zero-based, the way DatePicker reports it. saveDate calls the position getter several times in a row. I could read it once into a local, but I'm keeping this a one-for-one rename so nothing changes in behaviour. The position can't move between those calls on the main thread anyway. The comments that talk about v() will read oddly afterwards, and they need a look.

I'm not touching the surrounding logic. It stays as it is: the empty replaced_value check, the lower-casing with the default locale in bindTextField, and the SimpleDateFormat built from the row's format. Writing through jsonArray rather than the bound object also stays, so the change still lands in the shared array.

The same unclear calls run through the rest of the codebase. Other adapters, such as the trending-search and downloaded-videos ones, use n() and v() on their holders and short names on Glide and ConstraintSet. The search activity imports ad and networking types under non-standard package names. Those get the same treatment so that the whole project compiles against one consistent set of public APIs. Any remaining caller of these short names in files I haven't gone through still needs checking.

A test should pin down four things. The first bound row gets focus and later rows do not. Tapping clear on a row sets date, month and year to 0 in jsonArray at that row's index. Saving a date writes the picker's day, its zero-based month and its year at the same index, plus hour and minutes when is_time is true. Neither handler touches the array when the holder's position is NO_POSITION.